The parameter names across the shake feature classes are clumsy: `fragment1`, `view1`, `context1`. They read like numbered placeholders and hide what each argument is for. Give them meaningful names so the code is easier to read and maintain, with no change in behavior.

In ShakeDetailView, `init(Bundle, Fragment fragment1)` stores its argument into the `fragment` field. The two share-option click listeners take `View view1`, and neither uses it. The suffixed names exist only to avoid clashing with fields or outer names, and they say nothing. I'll call the init parameter `host`, because it is the fragment hosting this view. The listener parameters become the conventional `v`. Neither listener references its view argument, so `v` can't shadow anything the bodies rely on. The bodies keep reading `fragment` and `event` when clicked, and the existing comment about using the latest `setEvent` still applies.

The same `init` rename applies to ShakeSensorView and ShakeListFragment. In ShakeEventAdapter the constructor parameter becomes `context`, which means assigning through `this.context`. Both adapter lines that used `context1` must then read `context`, or they would name a parameter that no longer exists and fail to compile. All of this is a pure rename, so existing behavior tests should pass unchanged.